On the login screen, the sign-up button and the "forgot password" text do nothing when tapped, so a user who has no account or has lost their password has nowhere to go. Failed logins are also always handled as if the server returned the default status, whatever the error actually said. The login screen should act on both taps, and a failed login should be handled according to the error code the server sends back. It should also handle results, clicks and the permission prompt the same way the other login screens already do.

Today `LoginActivity` wires its behaviour through inline lambdas. The `signupButton` and `loginForgotPassText` click listeners are empty bodies. The permission launcher's callback ignores its Boolean. The `loginNewUserButton` listener shows `loginContent` and hides `loginUserMethodsContent`. The `viewModel.data` observer matches `Resource.Success` to `onLoginSuccess` and `Resource.Error` to `onLoginFailed(resource.error, -1)`, and ignores every other state. So the two dead taps come from empty handlers, and the lost error detail comes from the hard-coded -1. `onLoginFailed` is written to branch on the status code, but it only ever sees one value.

The partner login screen and `ChooseLoginActivity` already use shared handler classes. They use `TaggedListenerAdapter` for the permission result, and `LiveDataObserver` wrapping a callback that reads `DataResource` and passes `resource.code` into `onLoginFailed`. I could fill in the lambdas here instead, but then this screen would keep its own `Resource`-based observer while its sibling reads the code from `DataResource`. I'd rather follow the same pattern, so the error code reaches `onLoginFailed` the same way on both screens. Concretely, that means four pieces. The observer becomes `LiveDataObserver(LoginResultHandler3(this))`. The three click listeners become one `LoginClickListener` selected by an option tag: 0 for sign-up, `FORGOT_PASSWORD_OPTION` (2), `NEW_USER_OPTION` (3). The permission launcher gets `TaggedListenerAdapter(this, 21)`. What tag 21 does inside the adapter still needs a look. The `Resource` import goes away.

Moving the logic out of the activity has a cost. The handlers need the activity's state. `binding`, `backgroundImages`, `username`, `password`, `viewModel`, `tokenManager`, `permissionLauncher`, `onLoginFailed` and `onLoginSuccess` all go from private to internal, the same widening the partner screen and the choose-login screen need for their own fields. The new tag constants stay private in the companion, because the activity only passes them into the listener. `INITIAL_VALUE` is untouched.

The result handler has to keep two behaviours. Success calls `onLoginSuccess` with the `AuthResponse`. States other than success and error must still leave the screen alone, as the comment above the observe call promises. For errors, -1 stays the default code. With -1 the username is cleared and the message comes from the error, with the special case for `ErrorCode.INCORRECT_LOGIN`. The branch for any other code currently builds an empty error dialog. Real codes can now reach that branch, so I need to check what it shows before relying on it. In both branches the loading screen is hidden at the end. I'll update the KDoc on `onLoginFailed` to say that the observer now passes the error's code.

The new-user tag must reproduce the old visibility toggle exactly: `loginContent` visible, `loginUserMethodsContent` gone. The sign-up and forgot-password tags need real actions in `LoginClickListener`. The OTP bottom sheet, which now stores `phoneNumber` and calls `requestOtpFor`, is probably where the forgot-password flow lands, but I'll confirm that against the listener. `binding.signupButton.postFocus()` and the remember-me setup stay as they are.

Tests should cover five things. A success emission calls `onLoginSuccess`. An error with the default code clears `username` and hides `loginLoadingScreen`. An error carrying another code reaches `onLoginFailed` with that code instead of -1. A loading emission changes nothing. The new-user tap flips the two content views. They should also check that the sign-up and forgot-password taps now trigger their flows, and that granting or denying the permission does not crash.